The app's central singleton for switching pages, opening fragments, colouring the status bar and showing the loading spinner is called ViewManager. That name says little about what it does, and readers look for navigation logic in the wrong place. It should be known by a name that reflects its navigation role. Every screen that uses it should call it under that name, with no change in behaviour.

In ContactsContainerFragment the pager's item factory asks the ViewManager singleton for the like-list, payment and visitors-list fragments. onResume asks it to recolour the status bar for PAGE_LIKE_ME_LIST. Other screens use it the same way. ProfileClickListener navigates with goToPage2, and MatchGameFragment and LikeMeListFragment show and hide the loading symbol through it. The class is mostly a navigation hub, so I'm renaming it NavigationManager. This is a pure rename. getInstance() and every method name stay as they are: createLikeListFragment, createPaymentFragment, createVisitorsListFragment, updateStatusBarColor and the others. In this file that means swapping the import and each call site. The arguments stay exactly as they are, including the param1 sub-tab value passed to the like list and the null passed to the other two factories.

I'm not keeping a deprecated ViewManager alias. With two names, callers could end up mixed, and that would defeat the point. The trade-off is that every user has to move at once, and the compiler will flag any I miss. While I'm editing LikeMeListFragment and RadarFragment, I'll replace their odd dollar-sign nested-type imports, such as Identifiers$PageIdentifier, with the outer Identifiers and DataServiceGlobals classes, and use dotted references. There's no behaviour to test beyond a clean build. A quick smoke check is still worth doing: tab switching in the contacts pager and the status bar colour on resume should look the same as before.